On the level results screen, tapping Continue after the last level of the level select moves the level index past it, although the keys stop there. Both should behave the same. A splash shot fired with no target should also still blast where it lands and hurt enemies within its radius. Both behaviours need a test so they stay fixed.

On touch, the results screen's continue handler increments GameCanvas.levelIndex while it is below 11 and then always enters screen 3. The keys stop at 9, the last level of the level select, so a tap can go two levels too far. I will bound the touch path at 9 so it matches the keys. I will also make other taps return early while the challenge or record dialog is open, as the keys do. The projectile side still needs a look. A shot built with a null target has its destination at 0, 0. The blast on arrival probably has to use that destination rather than a missing target.

The test in PlayRulesTest pins both. It places an enemy at about 10, 10. It fires a kind 1 shot from a tower at 0, 0 with no target, then runs two updates for arrival and blast, and expects the enemy's vars[3] to read 4. Next it sets levelIndex to 9 and fills the slot's record so no popup shows. It waits out the screen's frames and taps Continue, then asserts that the index stays at 9 and the screen is 3. Finally it reloads and leaves the phone on screen 12 for the other tests.